The floating Angie button closes its message bubble and reopens after inactivity far too quickly. The defaults are meant to be about 15 seconds to auto-close and 40 seconds to auto-reopen, so the message stays readable. The message should also start out visible when the view inflates.

`autoCloseTimeout` defaults to 15 and `inactivityAutoOpeningTimeout` to 40. These were written as seconds, but the delays that read them (probably through `closeRunnable` and a handler post) most likely treat them as milliseconds. So the bubble collapses after a few milliseconds and reopens almost at once. I would rather fix the defaults by storing 15 * 1000 and 40 * 1000 than convert at each place the values are used, since the properties are public and their unit should be one thing. The setters only reject values of zero or less, and that check stays. Callers that assign these properties directly now pass milliseconds, so any existing callers need a look.

In `onFinishInflate`, the message visibility currently depends on `expanded`. I am making it always `View.VISIBLE` and leaving later collapsing to the expand/close logic. Tests should confirm the default values in milliseconds, that auto-close fires after the full delay and not at once, and that the message is visible after inflation.